IndustryBean and many other model classes in the app carry getter and setter methods that nothing calls. This dead accessor code clutters the beans, triggers unused-member warnings and makes the classes harder to read. The unused accessors should be cleared out without changing how the beans parse or behave.

IndustryBean implements DownSelectEditor.ISelectItem and keeps the fields uid, industry_name, industry_code, state and create_time. Each field has a getter and a setter. I plan to drop the getters for uid, industry_name, industry_code, state and create_time and keep every setter. The setters probably stay because deserialization or other code may assign through them, so this is not a blanket accessor purge. The same rule applies to the other beans: in DeviceVerifyBean and ActivateBean's ImgListBean it is the unused setters that go and the used getters that stay.

Before I delete anything I have to check the whole project for callers, including reflection, data binding and any method the ISelectItem interface requires, since removing an interface method would break compilation. The project build is the test. It must compile, and JSON parsing into these beans must still fill in the fields.